If the live room activity is recreated (by rotation or process restore) while the PK time picker is open, the app can't rebuild the picker and probably crashes or loses it. After recreation the picker should come back, and pressing Save should close it without trouble.

PkTimeSelectDialog is a dialog fragment whose only constructor takes listItemList and initialIndex. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and this class has none. So restoring the picker probably fails. I could move the list and index into arguments and rebuild them on restore, but that needs PickerDateBean to be parcelable and onTimeSelected to be re-attached. That callback is a lambda the room sets, and it doesn't survive recreation anyway. The smaller fix is to give both parameters defaults: an empty list and a null index. Kotlin then generates the no-argument constructor. The restored copy lists no items and has no onTimeSelected, so Save only closes it. I'll document that on the class. It is worth checking that an empty list and a null index don't trip the wheel setup.

The test in RoomPkTest opens the PK dialog, taps iv_pk_settings and then vPkTime, and waits until the picker's dialog is showing. It then calls room.recreate() and waits for a single PkTimeSelectDialog to show again. Finally it taps tv_save and asserts that the picker is gone from the fragment manager.